When a screen opens without a network connection, its interstitial ad load fails. After the connection comes back, pressing the button that leads on does nothing, so the user is stuck. Each screen should retry the failed load once the network returns, so the press works again.

Today a screen loads its interstitial once. If that load fails while offline, nothing seems to retry it. The press that should show the ad and then move on probably finds no ad and does nothing. The about screens (about_one leading to about_two, and about_two leading to activitylasts) need to recover, as do the start screen and the three choice screens. I expect the fix to live in the shared screen/ad handling rather than in each test. That part still needs a look across the activities.

To pin this down, I'd rather have one shared helper in Screens than per-test setup. The helper clears the active network through the shadow ConnectivityManager, opens the screen, and checks that a press opens nothing. It then restores the network, idles the main looper for a second so a delayed retry can run, presses again, and asserts that the next screen opened. The about test then just calls it for both about screens with R.id.exiting and R.id.nextaton2.